The fatten parameter save in FattenParamController no longer compiles. The step that pushes parameters to JE controllers holds the room's controllers in a list typed as the plain controller entity, but the lookup now returns view objects. Saving fatten parameters, and sending them to JE controllers, must build and work again.

After paramService.update, the handler asks FattenCenterUtils.getControllersByPlaceId(roomIdByDeptId) for the room's controllers. It maps them to serial numbers with MtyController::getSn and keeps only those that pass ProtocolUtils.isInSnFlags(sn, "JE"). The lookup now returns MtyControllerVO elements. The local variable is still declared as List<MtyController>, and generics are invariant, so the assignment no longer compiles. Other callers across the codebase are being moved to VO or related types in the same way.

The smallest fix is to declare the local as List<MtyControllerVO> and import that type. I keep MtyController::getSn in the stream. That reference should still resolve if MtyControllerVO extends MtyController, which is probably the case and worth confirming. Another option is to copy the VOs into entities, but that adds a conversion and gains nothing. The JE filter and the async send stay as they are. A test should confirm that only sns carrying the JE flag reach the send step, and that a room with no controllers yields an empty list.